The first-level activity base class picks its locale from the application singleton and relies on unclear short accessors for its context and lifecycle. The locale should come from the process default, as elsewhere in the app, so these screens stop depending on the application object for it. Calls should use readable framework methods instead.

Right now the activity reads its locale from FenmeniaApp.getInstance().getLocale() in both onCreate and onConfigurationChanged. It then calls LocaleNames.apply with that locale and an unclear k() accessor, and in onCreate it registers itself as a lifecycle observer through h().a(this). Other code, such as the currency fallback in the image-search product model, is moving to Locale.getDefault(), so the singleton's locale getter is probably on its way out. Keeping this class tied to it would block that. I switch both reads to Locale.getDefault(), pass this as the context, and use getLifecycle().addObserver(this). That keeps behavior the same while naming what actually happens.

The ordering has to stay as it is: the locale is applied before super.onCreate, and written into newConfig before super.onConfigurationChanged. I still need to confirm that the default locale is set to the app locale early, before the first activity is created. If it isn't, onCreate would apply the system locale. A test should change the app locale, recreate the activity and rotate it, and check that resources still resolve in the chosen language.